In the generic GMAO tree panel, when a child node's selection changes, the selection state pushed up to its ancestors is wrong. The ancestors end up marked as partially checked when they should not be. Propagation up the tree should use the unchecked value so the ancestor chain is displayed consistently.

Right now, after a change in the tree, the code looks up all children of `father` whose XML node has `checked="1"`. It sets `father`'s checked value to 0 if there are none and to 2 if there are some. It then calls `propagateSelectionUp(father, ...)` with that same 0-or-2 value. So whenever any sibling is checked, the value 2 goes up to every ancestor, and ancestors above the direct father show the partial state even where that is wrong. What should happen is that `propagateSelectionUp` always receives 0. The father's own state stays computed from its children, as it is now.

I'll only change the value passed to `propagateSelectionUp` and leave the `setCheckedValue` call on `father` alone. The later loop over `lstSelectedSons` is untouched too. It is worth checking what `propagateSelectionUp` does with the value it gets, probably recomputing each ancestor from its own children. That would explain why passing 0 is enough.

A test should set up a three-level tree with one grandchild checked, then confirm that `father` shows 2 and that higher ancestors no longer show the partial state.